The ACS SOAP port accepts the IO cache calls createIOCache, getIOCacheDefinition, compileIOCache, updateIOCache and deleteIOCache, but each one just returns null. A client cannot create, compile, inspect, update or delete a cache through the web service, even though the caching server can already do all of this. The requests also carry nothing for the server to act on. These calls should do real work: compile a cache over a source into a cache database, store and update its definition, report it back, and delete it, with or without its tables.

Right now the five IO cache operations on the binding are stubs that return null. The neighbouring operations, such as testIOCacheConnection and the database connection calls, already run through the `call(con -> ...)` wrapper. They get a server connection from it, and failures come back as RemoteExceptions. The request and response beans for these cache calls were written with no elements at all, because nothing filled or read them. So the gap is on both sides: the beans have to carry fields, and the binding has to pass them to the connection.

I want each operation to be a thin mapping onto a method the connection already has, using the same `call` pattern. For compileIOCache, that is `compileCache`. It takes the cache database connection name, the source name, the suggested table name, the column names, the primary key, the incremental update column, the filter flag, the incremental update source and the user's DDL. I turn it into the SOAP table shape with `SQLTableConverter.convertTableToSOAP`. The database type comes from `getCachePhysicalStoreDefinition` for the same store, so the column types match the cache database rather than the source. The request has no way to express indexes, so I pass an empty IndexConstraint array. I don't invent an index format the schema doesn't declare.

createIOCache and updateIOCache both go to `updateCache` with the file name and the properties, and return the file id it gives back. As far as I can tell, that method writes the definition whether or not it already exists, so one path serves both. I still need to check that its properties parameter takes the request's property type as it is. deleteIOCache passes `isRemoveDDL` to `deleteCache`, so the caller decides whether the cache tables are dropped too. getIOCacheDefinition reads the CacheDataSourceDefinition. It returns the physical store's qualified name, the cached view's qualified name, the table name and the primary key. It also turns each property map entry into a PropertyValue, using `String.valueOf` on the value.

A few edge cases. A client can leave columnNames or primaryKey unset, or send an ArrayOfString whose inner array is null. A small `texts` helper turns both cases into an empty String array, so compileCache never gets a null array. The incremental update source is optional, so I only call `ObjectName.createName` when it is present and pass null otherwise. The properties map is read as raw entries, so I cast each key to String. A null value would come back as the text "null". That is acceptable for a listing, but worth keeping in mind.

Beyond this binding, CompileIOCache has to gain all the request fields above, and GetIOCacheDefinitionResponse has to gain the connection, data source, table name, primary key and properties. Both need Axis type metadata to match. The create, update and delete requests and their responses also have to carry file name, properties, file id and removeDDL. The existing `strings` and `properties` helpers should cover building the outgoing arrays.

The test should run a whole life cycle against real Derby databases. It defines a physical store and an SQL data source over an ORDERS table, and publishes a cache connection. Then it compiles a cache with columns ID and AMOUNT and primary key ID, and checks that the returned SQL table lists those columns in order. The test is also meant to show that compiling leaves nothing behind. After that it creates the cache and reads its definition back, updates it through deactivation and reactivation, and deletes it with its tables. At the end it checks that the definition and the tables are gone.